The history list's load callbacks are hard to read because their local names say little or say the wrong thing. The start handler copies the adapter's start action into a local called failureAction, which suggests failure handling rather than start handling. Its context parameter is named context2. The informer views are held in one-letter locals, and the margins type and the parsed result have confusing numbered names. Please rename these so each name says what it holds. Behaviour must not change at all: the same parsing, the same informer update, the same view resets, and the same start-action semantics.

In HistoryAdapter's load callbacks, the success path parses the nutrition/exercise JSON into a Margins object using a Gson with ModelDeserializer registered. It then calls Informer.update with the result. The locals are named margins for the Type and margins1 for the parsed object, which reads backwards. The failure path clears the list, notifies, and resets four informer views held as c, t, pb and b. onStart takes context2 and stores HistoryAdapter.this.startAction in a local named failureAction. That name is the most misleading one, since it is the start action. The comment above it explains that the action is read at call time.

Nothing here is broken. The need is only readability, and the misnaming in onStart could lead someone to wire a failure handler there. So this is a pure rename. I name the Type marginsType, the JSON element informerJson, and the parsed result margins. The views become consumedView, infoView, percentsView and balanceView, after their resource ids. The onStart parameter becomes context and the local becomes startAction.

The one care point is shadowing. Renaming context2 to context shadows an outer context inside onStart. The body there does not use context, though, and the other methods explicitly refer to this.context, so nothing changes meaning. The local startAction is read from HistoryAdapter.this.startAction by qualified access, so the field/local name clash is harmless. The rest stays as it is: the read at call time, the null check, and the run.

Since these are locals and a parameter in one file, nothing else has to change. A test, if any, would pin behaviour rather than names. It would check that a start action set after loadData begins still runs on start, and that a null action does nothing. It would also check that the failure path resets the progress bar to 0 with rotationY 0 and sets the kcal prefix text on the three text views.